In the matched-product list, a product that has no main picture shows the image of whatever product previously used that recycled row, so users see the wrong picture. Rows for products without an image should show the default product placeholder instead.

In onBindViewHolder of MatchProductAdapter, Glide loads item.getMainPic() into holder.rectImageView only when StringUtil.isEmpty says the URL is present. When it is empty nothing touches the image view, and because RecyclerView reuses holders, the view keeps the bitmap from the previous binding. The code comment already admits this. The text and brand fields do not have this problem because they are always set, falling back to an empty string.

I want an else branch that loads R.mipmap.product_1 through Glide into the same view. That resource is probably the placeholder the layout uses. Calling setImageResource directly would also work, but going through Glide cancels any in-flight request for the old URL on that target. Otherwise a late response could still overwrite the placeholder. I'll update the comment to match. A test should bind a row with a URL, rebind the same holder with an item whose main picture is null or empty, and check that the placeholder is displayed.